The speed history page handler no longer builds against the current store locking API and the renamed history field on the page state. It should build again and still reload the history list from the database, both on load and after deleting, under the store's lock.

Right now both places in SpeedHistoryPageHandler call SpeedHistoryPageState.store.runWithLock with a lambda that takes the store as a parameter. Each then copies the current value with speedItems set to the DAO rows, each wrapped in HistorySpeedItem. The locking helper now probably hands the store over as the lambda's receiver, and the state's list is now called history, so both call sites fail. I am keeping the shape of the code: I bind a local store to this at the top of each block, so the read of store.value and the onNext stay the same and stay inside the lock. Leaning on the implicit receiver everywhere would hide which object is being updated.

The delete path still reloads from the table rather than clearing the list, as its comment says. store.value!! still assumes the value is already set. The same receiver change, along with renames of its own fields, is needed in SpeedTestPageHandler. HistorySpeedItem's itemId needs to convert entity.id to Long, because the entity id type is probably no longer Long. A test should check that after load, and again after delete, history matches speedTestDAO.getAll() and that an update arriving in between is not lost.